On the trophy road list, the text label for a reward box or event sometimes shows in the wrong colour after scrolling. A row that earlier showed a Starr Drop reuses its view, and the Starr Drop tint carries over to the plain box/event label. Non-Starr-Drop rows should always show the label in the layout's normal text colour, however the list has been scrolled.

In the adapter's bind logic, the box/event branch sets nameBoxOrEvent on both it_tp_txt_starr_drop_sh and it_tp_txt_starr_drop. The following comment already says the Starr Drop branch skews and rotates these same views, so a recycled holder has to be reset to straight text. That reset covers geometry but not colour. The Starr Drop branch probably changes the text colour of it_tp_txt_starr_drop, so when RecyclerView hands that holder to a plain box/event row, the old colour stays. I haven't traced the exact colour call in that branch yet and should check it, and also whether the shadow view it_tp_txt_starr_drop_sh is recoloured and needs the same reset.

I could hardcode a colour resource in the reset, but then it could drift from whatever the XML defines, and it might be a selector rather than one int. So I'll capture the inflated default in the ViewHolder constructor with getTextColors() as a ColorStateList, store it on the holder, and restore it with setTextColor in the box/event branch next to the other resets. This is read once per holder before any bind can tint the view, so it is the true layout default. A test should bind a Starr Drop item, rebind the same holder as a box/event item, and assert the label's text colours match a freshly inflated holder.